The radio-group check listener routes selection through unclear names. It calls a generic callback, `onCallbackAction`, and checks the button through an unrelated math utility helper. The selection path should read clearly and behave the same: notify the listener of the chosen item, then check the button directly on the group.

When the checked id changes, `RadioCheckListener` looks up the matching `RadioButtonViewModel`. If it finds one, it calls `radioBottomGroup.listener.onCallbackAction` with its item. Whether or not a match turned up, it then calls `MathUtils.applyCheckedId(radioGroup2, i2)`. A math utility class is an odd home for a view operation, and `onCallbackAction` does not say what the event is. I'll call `radioGroup2.check(i2)` directly and drop the `viewutil.MathUtils` import. I'll also rename the listener method to `onSelected`. That rename has to follow through to the listener interface and every implementer. On the binding side, the font-size view model field becomes `sizeGroup` in place of `selectedSizeState`. Other callers of `applyCheckedId` still need a look before that helper can go.

The order and conditions stay as they are. A null match, for example when the check is cleared, skips the callback, and `check` always runs afterwards. I should confirm that `applyCheckedId` did nothing beyond `check`. A test should pin down three things: a matching id calls `onSelected` once with the item, an unmatched id calls nothing, and the group ends up with that id checked in both cases.